The store shopping cart screen crashes with a NullPointerException when a cart response comes back after the fragment has left its activity. This happens, for example, when the user navigates away or the activity is destroyed while the cart list, a success or exception result, or cart goods are still loading. Late results should be dropped quietly when there is no activity to show them. The user is leaving or has left the screen anyway, so a crash there is pure harm and should not happen.

In StoreShoppingCartFragment, four property-changed callbacks are registered on the observable: the store cart info list field, the succeed field, the exception field and the cart goods field. Each one calls StoreShoppingCartFragment.this.getActivity().runOnUiThread(...) straight away. These callbacks probably fire from a background thread whenever a request finishes. Once the fragment is detached, getActivity() returns null, and the chained call throws before any UI work starts. That is the crash.

My fix is to read getActivity() once into a local Activity in each callback. If it is null, I return early. Otherwise I post the existing Runnable to that local reference. I keep the Runnable bodies exactly as they are, so the attached-case behavior stays the same. That includes hideLoadingDialog and the existing check that ignores non-list values. Taking a local copy also means the null check and the call use the same reference. Calling getActivity() a second time could race with detachment. I could instead check isAdded(), or unregister the callbacks in onDetach or onDestroyView. The early return is smaller and covers all four call sites the same way. Unregistering would also need the callback instances kept in fields, and it would still leave a window between the callback firing and runOnUiThread. Activity needs to be imported if it isn't already.

There is one edge case. Even with the guard, a Runnable can be posted while the activity exists but run after the view is torn down. The bodies might still touch views that no longer exist. That is worth a look, but I am not changing it here. When detached, the loading dialog is simply not hidden, which is acceptable because the screen is gone. A test should detach the fragment, then set each of the four fields, and assert that nothing throws. A second test should check that while attached, a list value still reaches the UI through the same path.